Deleting or clearing watchlist stocks on the edit screen changes the local list right away, even when the server request then fails, so the list and the server disagree. The failure toasts are also swapped: a failed delete says "clear failed" and the reverse.

Right now, when the user confirms the pending action, the code sends the request to the server (requestId 31 to delete the selected stocks, 95 to clear everything). It then updates local state before any reply arrives. For a delete it calls MyStockManager.removeStocks. For a clear it calls clearStockList(0). In both cases it also strips selectedStocks from stockList and clears the selection. If the request fails, the user sees the stocks gone locally while they still exist on the server. I'll stop doing the local mutation there and only send the request and refresh the adapter. The selection stays intact on failure so the user can retry. I still need to check that the success path in the response handler updates the cache and list, and probably finishes the screen.

In the response handler, the failure toasts are mapped the wrong way round. 95 is the clear request and should show "清空自选失败". 31 is the delete and should show "删除自选失败". In one success branch, goBack() runs before finish(). I'll drop it there so that branch only finishes. What goBack() does still needs a look.

A test should cover a failed delete and a failed clear. In each case the list and selection should be unchanged, and the matching toast should appear.